The main screen has no contacts tab. A user cannot browse their friends from the bottom bar, and nothing in the app leads to the contacts search screen. There is also no screen that lists the user's group chats. Tests can only reach contact search by opening it directly.

We want a contacts tab that shows the friend list. At the top of that list should be a row that opens the user's group chats, and each group should open its chat. On this tab, the title-bar search icon should open contact search. Friends, groups and search then become reachable through normal navigation.

Today `MainActivity` builds six tabs from three parallel arrays: `tabs`, `fragments` and `titles`. They are indexed by the constants `TAB_FIRSTPAGE` through `TAB_MINE`, which run from 0 to 5. When a tab is shown, `iv_main_search` is visible only on `TAB_FIRSTPAGE`. A tap on it always calls `firstPageFragment.queryBlackBoard()`. No tab hosts the friend list. The contact search activity exists, but nothing opens it, which is why the group search test opens it with a raw intent. There is no activity for the group chats list either.

I'll add the contacts tab as `TAB_CONTACTS = 6` at the end of each array rather than in the middle. Existing code compares `mCurrentIndex` against the other constants, and appending keeps all of those indices stable. The three arrays must grow in lockstep: a `btn_tab_contacts` button, a `FriendFragment`, and `R.string.contacts`. If any one is missing, `showTab` will index past an array end. The layout for the bottom bar needs that button. The string resource also needs to exist, and I should check that it does.

The fragment is `FriendFragment`, which exposes a public `Header` field. The name is unusual, but it appears to be how a header view is placed above the list. I'll inflate `contacts_friend_header` in the activity, assign it before the fragment is attached, and register the activity as the header's click listener. That routes the click through the existing `onClick` switch. I could have built the group row inside the fragment. But the fragment is probably reused elsewhere, so letting the host supply the header keeps other users of it unchanged. One catch is that the listener sits on the inflated root, so the switch only matches if that root view carries the id `tv_friend_groups`. I need to make sure the header layout gives its root that id, not an inner child.

The group row opens a new `GroupActivity` built on `BaseGroupActivity`. It is titled with `R.string.group_chat` and hosts a `GroupFragment`, and its add action goes to `SelectMemberActivity`, the same flow the "+" menu uses. Search is handled in the title bar instead of the fragment: the icon also becomes visible on `TAB_CONTACTS`. Its click branches on `mCurrentIndex`, starting `ContactsSearchActivity` on the contacts tab and otherwise keeping the blackboard query. The add icon stays as it is, visible on every tab except Mine, so it also appears on the contacts tab.

A related problem sits in the friend-search flow in `AddNewContactActivity`. It rebuilds a bare `UserInfo` from the adapter's `MemberInfo`, so a found user who is already a friend opens without their remark. The screen then acts as if that user were a stranger. I'll keep the server's `UserInfo` objects in a list parallel to the results and clear both together. On a row tap, I'll prefer the stored friend from `GlobalData.getInstace().getFriend(id)` and fall back to the found user. Because the two lists are always filled and cleared together, the row position indexes both safely.

The tests should pin down these paths through real taps. Tapping `btn_tab_contacts` and then a friend row should open `FriendInfoActivity` for that friend. Tapping `tv_friend_groups` should reach the group list, and a group row there should open `ChatNewActivity` with that group's `groupID`. The contact search test should navigate through the contacts tab and `iv_main_search` instead of a direct intent. For the search fix, a test should give a friend a remark and search for that friend. The card should then show the remark and offer sending a message rather than adding a friend. The test should restore the remark afterwards.